The call-log history detail screen still routes through the old in-house router helpers and hands its injected records to a view-model field name that no longer matches. It should get its route extras from ARouter, like the other screens moving over, so the records still reach the view model.

Right now onCreate calls RouterHelper.getInstance(), then RouterInjector.inject(this) to fill the autowired backupRecords field from the intent. It then copies that field into CallLogsHistoryDetailViewModel.backupRecords. The surrounding activities are switching to ARouter, and the view model probably exposes the list as record now. So this file has to follow, or it will not compile, or it will keep depending on app.router2.

I will keep the same shape: one bare ARouter.getInstance() call, then ARouter.getInstance().inject(this), both after super.onCreate and before the field is read. Unlike some sibling screens, there is no null check on the list here, so a missing extra still assigns null to record, just as it assigned null to backupRecords before. A test should check that the records passed in the intent end up in record before the dataLoaded callback fires.